On the search results screen, pulling to refresh keeps the old results when the server now returns nothing for the query. The user then sees items that no longer match the search. When a refresh comes back empty, the list should be cleared so it shows the current state. A test should hold this in place so it does not come back.

The only code that changes is the test class MainSearchTest. It extends PartBScreens and already checks that opening MainSearchActivity with ss_text set to "客厅" and pos set to 1 fills the recycleview on the second pager page with one item. I want a second test for the refresh path. It opens the same screen and waits for that one item. It then points AppServer at an empty data set, src/test/resources/partb-empty, and triggers autoRefresh on the page's SmartRefreshLayout. Finally it waits until the BaseQuickAdapter's data list is empty. That check pins down the reported symptom: a refresh that returns no results must replace the list, not leave the earlier rows behind. I read getData() on the adapter instead of getItemCount(), because a header, footer or empty view could make the item count non-zero even after the data is cleared.

Two edge cases matter. AppServer must be pointed back at src/test/resources/partb in a finally block, so a failure here does not leave later tests running against the empty set. I set touch mode before launching, probably so the refresh layout and pager behave as they would on a device. The empty resource directory has to exist. The fragment's refresh handler may also need a fix if the test fails against the current behaviour; I still need to check that.